The location reservation use cases name their injected LocationReservationRepository plainly "reservationRepository". That invites confusion with other kinds of reservations. The name should say it is the location reservation repository, consistently across these use cases and their Dagger factories, with no change in behavior.

LocationCheckOutUseCase takes a LocationReservationRepository in its @Inject constructor and keeps it in a final field called reservationRepository. buildTask uses it to call checkOut(objectId). The sibling use cases do the same with the same short name: LocationCheckInUseCase, GetTimeslotsUseCase and DeleteLocationReservationUseCase. The generic name hides which repository it is, so I'm renaming the field and constructor parameter to locationReservationRepository. Renaming the type or adding a wrapper would be more churn for a naming problem.

The Dagger factories carry the name through in their Provider field and their parameters for create and newInstance. So LocationCheckOutUseCase_Factory and the others become locationReservationRepositoryProvider and so on. That keeps the factories in step with the constructors and leaves nothing stale. Behavior is unchanged: the same checkOut, checkIn, getTimeslots and deleteReservation calls, and the same isCheckIn branching. Existing tests should still pass after a compile, so no new test is needed. I'll grep for any remaining reservationRepository references in other use cases or tests.